Several Dagger factory classes name their provider fields and parameters after the wrong type. In RouteApiDefinitionProvider, for example, the provider of Environment2 is called clientProvider, and a comment has to warn readers that "despite its name" it supplies the environment. The names should say what each provider yields, so the comment is no longer needed and readers are less likely to mix up the dependencies.

Today RouteApiDefinitionProvider holds a Provider<Environment2> named clientProvider next to a Provider<ApiClient> named retrofitProvider. Its doc comment admits that "despite its name" clientProvider supplies the Environment2. The same mismatch runs through the constructor, create, get, and the static provideRouteApiDefinition, whose Environment2 parameter is called client. With an ApiClient also in play, "client" invites confusion. I'm renaming the field and parameters to environmentProvider and the static parameter to environment, and trimming the comment to just note where the ApiClient comes from. I'm not reordering or retyping anything: the argument order to module.provideRouteApiDefinition stays environment then retrofit, so behaviour doesn't change.

The same problem appears in JourneyRefinementsApiProvider, HelpTicketCounterApiClientDefinitionFactory (sessionProvider), SecondaryMenuUseCaseProvider (clockProvider holding an AnalyticsTrackerBase) and InteractorFactory (repositoryProvider holding a SchedulersProvider). I'm fixing them all together so the naming is consistent. Because the fields are public final, any code that reads clientProvider directly by name breaks. I still need to search for such accesses across the project. Callers that pass constructor or create arguments by position are unaffected. retrofitProvider keeps its name even though it yields an ApiClient. That is arguably odd, but I'm leaving it alone. A test only needs to confirm that get() still forwards the Environment2 and ApiClient from their providers to the module in the same positions.